The sound-asset copying code in SSGame builds an InputStreamReader for ExtSoundsVer.txt that it never reads. It also carries a byteread variable that only mirrors the loop's read count. Both should go, leaving copying behaviour unchanged and the code easier to follow.

Right now SSGame opens ExtSoundsVer.txt and wraps it in an InputStreamReader. It then closes the stream without reading anything through that reader. Later it reassigns inR to a fresh reader over Sounds/List.txt, which is what the BufferedReader actually uses. byteread is declared up front, and both copy loops assign tByteread into it just before the -1 check. That makes byteread pure duplication: fs.write could take tByteread directly. I'll declare inR at the point where it wraps the list file, drop byteread, and pass tByteread to fs.write in both loops.

The open and close of ExtSoundsVer.txt stays as it is. It may serve as an existence check through the exception path, so removing it is a separate decision. The buffer size and break conditions don't change. Behaviour should be identical, so a test would check that the copied sound files and the final written file match the assets byte for byte. The AliceWebView cast removal is similar cleanup.